In ItemTogitherViewModel, several request handlers keep the API response in a local called `b`. The same placeholder style shows up elsewhere as `it1`/`it2` lambda parameters. These names say nothing about what they hold, so the handlers are harder to read and review. Rename these locals to describe their contents, such as the API response or the height, so the code reads clearly. Behaviour must stay exactly the same.

In the view model, each `launchGo` block creates an API through `NetClient.create`, calls one endpoint (`getHomeRecommendList`, `getTogitherTj` or `queryVideoInfo`) and stores the reply in `var b`. It then checks `b.code == 0`. On success it posts `b.data` to `_homeRecommondList` or `_videoInfoResult`. On failure it shows `b.msg` with `ToastUtils.showShort`, and in the video-info case it also posts an empty string to `_artivePayFailResult`. The single-letter name hides that this is the response envelope. I'll rename it to `result` in all three blocks, since each block is a self-contained scope and the new name clashes with nothing.

This is a pure rename. The conditions, the posted values and the toast calls must stay identical, so there is nothing new to test. The bar is that the code compiles and the existing flows behave the same.

The same cleanup goes into related code. In ItemTjFragment's `onCardDetail`, `it1`/`it2` become `type`/`id`. In ItemNearAdapter, `it1` becomes `height` in each of the three Glide listeners, including the log string and the ratio division. There I keep `it` for width and leave the `holders` lambda parameter alone to keep the change minimal. I also leave `var` as it is rather than switching to `val`, because that would go beyond a rename.